The order-state dropdown on the order history screen shows no item texts, because that spinner kind has no branch in DropdownSpinner and always comes back with an empty or fallback title. The history screen's filter should list each order state by its title, as the other dropdown kinds already do.

Today DropdownSpinner's item-text switch handles kind 0 (point history types) and kind 2 (coupons). The kind 1 branch for HistoryFragment is parked in a comment, and so is its import of OrderState from a package marked as not yet in the build. A history spinner therefore falls through and never gets its titles. OrderState now lives in the types package, and HistoryFragment now exposes orderStates, so the branch can come back. I'm restoring it and pointing it at types.OrderState. I'm using the fully qualified name inline rather than reviving the import, because that import sits inside the still-commented P07 block. That keeps the file compiling whatever the block does later.

The restored branch keeps its bounds check. It returns the state's getTitle() only when the position is at least 0 and below orderStates.size(). Otherwise it returns str, unlike kind 2, which has no check. I still need to confirm that the binding setting up the history spinner passes kind 1 with the HistoryFragment as its source. A test should check that the titles follow the order of orderStates, which leaves out Wait and is sorted by descending ordinal. It should also check that positions -1 and size() give the fallback text.